The billing managers report product lists, purchases, subscription products and active subscriptions to the tracking layer through calls like `renriTia_2.zOazSiH_ralsatra().meldeNor(...)`. At the call site these names say nothing about what is being reported, so the billing code is hard to read and easy to wire up wrongly. The billing managers should report through a singleton and methods whose names say what each report is. What gets reported, and when, should stay exactly the same.

Right now `OldBillingManager` reaches the tracking layer through `LannoRa.renriTia_2.zOazSiH_ralsatra()`. It calls `meldeNor` with the product list, `ZalteRia` with the subscription product list, `aRniypi_ralsatra` with a verified purchase, and `miveVan` with the subscription list. `NewBillingManager` uses the same accessor and the same four methods. Nothing in these names tells a reader which call carries purchases and which carries subscriptions. That is the whole problem, and nothing here is broken in behaviour.

I am switching both managers over to `LannoRa.TrackingProxy.getInstance()` with `onProducts`, `onSubscriptionProducts`, `onPurchases` and `onSubscriptions`, keeping the same arguments and the same places in the flow. The new proxy adds its own behaviour. It forwards to a delegate and remembers any product or purchase list the delegate returns false for. So this is more than a rename. I need to check that the proxy's defaults, such as its starting delegate, are acceptable wherever the old object was used before any delegate is set.

Other code on old names, including `Cocos2dxEvalBridge`, which is moving from `lannoVan_2` to `SdkBridge`, has to change together so the old names can go without breaking the build. I have not confirmed that no other code still calls the old accessor. That still needs a check across the project.

A test should pin down a few things. Each billing path must hand the same list to the matching proxy method. The verified purchase status case must still call `onPurchases`. A delegate that returns false must leave the list waiting in the proxy's pending data.